The tinted views no longer compile: `ThemeColors.ColorRole` now resolves a role from an integer through a differently named companion accessor. Custom views that read color-scheme indexes from XML attributes must keep turning those indexes into color roles, so that themed text, backgrounds and tints still render.

Right now `TintedTextView` reads the text scheme index at attribute 3 and the background scheme index at attribute 2. When an index is non-negative, it resolves a role through `ThemeColors.ColorRole.Companion.fromIndex` and applies it. A negative index means fallback: the tint color is read from attribute 1, and no background is set. The `ColorRole` API has moved to a `COMPANION` holder with `fromValue`, so the old call is broken. The same pattern sits in `TintedImageView`, `TintedFrameLayout` and `TintedLinearLayout`, and all of them need the same swap.

I'm only renaming the calls. The `>= 0` guards and fallback branches stay exactly as they are. I could add a local shim that keeps `fromIndex` around, but that would leave two names for one lookup. I still need to check that `fromValue` maps the XML enum values the way `fromIndex` did. A test should inflate each scheme value and confirm the expected role, and confirm that -1 leaves the defaults in place.